The schedule screen hands the entry being edited or created to the time-setting screen through a static field in MapConfig called penWidth. That name describes a drawing setting and hides what the field really holds. Rename it so its purpose, carrying a packed schedule entry, is obvious. Behaviour should not change.

Today TimeSchedulingActivity writes a packed schedule word into MapConfig.penWidth before it starts TimeSetting. When adding, it writes the default 0x2D037F, which the existing comment reads as 720 minutes with the enable bit and day mask 0x7F. When editing, for a position below 4, it writes App.getUserInfo().getArTime()[position]. The field sits next to penColor and lineWidth, so any reader takes it for a stroke width. The cause is only the name. I could add a second, separate field for the schedule value, but that leaves penWidth in MapConfig with nothing sensible to mean. Renaming it to scheduleEntry in MapConfig keeps a single storage slot and makes the handoff clear.

The field is package-private and static, so every reader and writer has to move to the new name. That means both spots in this activity and probably TimeSetting, which reads the value and may write it back. I still need to search the project for any remaining penWidth uses, including drawing code that might really have meant a pen width. A test should confirm that adding an entry still seeds 0x2D037F and that editing still passes the chosen getArTime entry.